The zip operator that waits for one value from each of several single-value sources and then combines them is written against short type and helper names whose meaning is unclear. This makes the class hard to read and review. It also no longer matches the surrounding presenters and transformers, which now use the standard RxJava 2 types. I want the class written in terms of the same reactive library types and helpers as the rest of the code. Its behaviour must stay exactly the same: ordering, null checks, error routing and disposal.

The class p_2 extends w_2 and holds an array of A_2 sources plus a t8.f_2 zipper. When it is subscribed with a y_2 observer, it handles one source on its own. In that case a_2 wraps the single value in a one-element Object array before calling the zipper. Otherwise it builds a b_2 coordinator, which is an AtomicInteger counting the sources that still owe a value. It hands that coordinator to the observer through c before anything is subscribed. Then it subscribes each source to its c_2 inner observer and stops early if the counter has dropped to zero or a source is null. The coordinator checks the zipper result with v8.b_2.e and the message "The zipper returned a null value". It rethrows fatal errors with s8.b_2.b, reports late errors to I8.a_2.r, and delivers the result through the observer's a. Each c_2 is an AtomicReference that sets its upstream once with u8.b_2.q and disposes it with u8.b_2.i.

The trouble is that none of these names say what they are. The neighbouring code is also moving to RxJava 2 names. PaymentPresenter now holds io.reactivex.Single values, PromotionTransformer implements SingleTransformer and takes a Single, and CheckoutPresenter works with io.reactivex.Observable and SingleSource. If this operator still extended w_2 and accepted A_2 sources, it would no longer fit those callers. I want p_2 to extend Single and take SingleSource[] with an io.reactivex.functions.Function zipper. The coordinator should implement Disposable, and the inner observer should implement SingleObserver. The helpers map onto ObjectHelper.requireNonNull, Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.setOnce and DisposableHelper.dispose. The observer calls become onSubscribe and onSuccess, and source subscription becomes subscribe.

I could replace the whole class with the library's own array zip on Single, which the code's shape closely resembles. I keep this a pure renaming instead. The counter-based early exit, the single-source shortcut and the exact null-check message are behaviour that callers may rely on. A rename is easy to check line by line against the old code, while swapping in another operator would need its own review.

The edge cases stay as they are, and I should keep them intact. A null source stops the loop, and the lower-index sources that are already subscribed are disposed through the coordinator. An error that arrives after the counter has hit zero goes to the global handler and does not reach the observer twice. A zipper that returns null produces an error with the unchanged message. The one-source path still routes through a_2 with its one-element array. Because onSubscribe runs before any source subscribes, the observer can dispose the operator during subscription, which zeroes the counter and skips the rest.

Some things still need a look. The Javadoc on c_2 still refers to u8.b_2.q and u8.b_2.i and should name the DisposableHelper methods instead. The inner observer keeps the method name c for its subscription callback, and the outer class keeps s as its subscribe override. Both need checking against what SingleObserver and Single actually declare, along with the inner onSuccess and onError overrides that sit outside the renamed parts. Any other files that construct p_2 or name its nested classes probably need the same type updates.

A test should zip several sources and check that values land in slot order, whatever order they arrive in. It should confirm that a single source still passes a one-element array to the zipper, and that a null zipper result fails with "The zipper returned a null value". It should also cover three more cases: an error from one source disposes the others, a second error goes to RxJavaPlugins, and disposing before completion stops delivery.